The call screens and the call service pass call events to each other through an in-process broadcast helper whose class, method and field names say nothing about what they are (a_2, b, c_4, c_2, d). This makes the registration and unregistration of the stranger-call receiver hard to read and review, and the tests copy the same opaque names. The goal is for all of this call code, and its tests, to use the standard androidx local broadcast manager under its real names, with the way call broadcasts are delivered and torn down left exactly as it is today.

In `StrangerCallFragment`, the `broadcastManager` field holds a `b.s.a.a_2` obtained via `a_2.a(context)`. Registration happens where the wake lock is acquired. The code locks `broadcastManager.b` and builds a `c_2` record from a "LOCAL_CALL_BROADCAST" filter and `callReceiver`. It then adds that record to a list keyed by the receiver in `b`, and to one list per action in `c_4`, creating each list when it is missing. `onDestroyView` takes the same lock and removes the receiver's list from `b`. It walks that list backwards, sets `d` on each record, and walks each action's list backwards, marking and removing records whose `b` is `callReceiver`. An action list left empty is dropped from `c_4`. The senders, `WebCall_Service` and `CameraSwitchListener`, call `.b(intent)` on the same type.

Nothing here is broken. The problem is readability. From the way the code uses them, `b` is the receiver map, `c_4` the action map, `c_2` a receiver record, and `a`, `b` and `d` on the record are the filter, the receiver and a dead flag. `a_2.a(...)` is the instance lookup and `.b(intent)` sends. These are exactly the roles of `LocalBroadcastManager` with `mReceivers`, `mActions`, `ReceiverRecord` (`filter`, `receiver`, `dead`), `getInstance` and `sendBroadcast`. So I can map each name onto its standard one.

The code invites an obvious alternative: drop the hand-written bookkeeping and call `registerReceiver` and `unregisterReceiver`. I'm not doing that here. The test helper `listen` in `CallJobsTest` also writes into the receiver and action maps directly. It calls `mActions.get("LOCAL_CALL_BROADCAST").add(...)` and assumes that list already exists, so it depends on the same internals. Renaming in place keeps behaviour byte-for-byte the same and keeps the change reviewable. It includes the shared lock on `mReceivers` that stops register and unregister from interleaving, and the backward iteration. Replacing the manual logic with API calls can be a separate step once every test is moved off the internals. I still need to confirm that `mReceivers`, `mActions` and `ReceiverRecord` with its fields are reachable from `app.call` and from the test packages. In the stock library they probably are not public, so the project's dependency setup needs a look.

For edge cases, the fragment must keep locking the same object it removes from, which stays `mReceivers`. The empty-list cleanup must still remove the action key, so that a later registration recreates the list. The `records == null` path in `onDestroyView` stays a no-op. A manager fetched through `getInstance(context)` is probably process-wide, so it must be the same instance the service and `CameraSwitchListener` send through. Otherwise the fragment would register on one object while broadcasts go through another. I'll also split the long `getString("STRANGER_CALL_HISTORY", "")` line while I'm in the file. That changes nothing in behaviour.

Everything else that touches this type has to move in step. `WebCall_Service` needs its field, its getter `getBroadcastManager` and its four send sites changed. `CameraSwitchListener` needs its flip-error broadcast changed. `CallJobsTest.listen` and the terminate broadcast in `CallRulesTest` need the same treatment. Any remaining imports of `b.s.a.a_2` elsewhere should be found and converted, so that two names for one class don't linger.

Tests should pin several things down. After the fragment's registration, an intent sent with `sendBroadcast` on "LOCAL_CALL_BROADCAST" reaches `callReceiver`. After `onDestroyView`, the receiver is absent from `mReceivers`, its records are marked `dead`, and the action entry is gone from `mActions` when no other receiver remains. A receiver added through `listen` keeps getting broadcasts alongside the fragment's. The existing CALL_TERMINATE path in `CallRulesTest` should also behave as it does now.